When a user cancels the update-check dialog, the app still reports the check as failed once the server responds, even if the server said the check succeeded. A deliberate cancel should end the check quietly, with no update announced and no failure message shown.

Right now, after parsing the response into json_data, the code reads IsBizSuccess into success. It sends MSG_WHAT_OK only when success is true and canceled is false. Every other case falls into the plain else and sends MSG_WHAT_FAILED. A cancelled dialog with a successful response therefore lands in the failure path. The existing comment even says cancellation is "treated as a failure". The user gets an error for something they chose to abandon.

The smallest fix is to guard the else so it runs only when canceled is false. With canceled true, neither message goes to mHandler and the result is dropped. I'll update the comment to match. I'm not changing how canceled gets set, and exception handling around the JSON parse probably needs a separate look, because those paths may still report failure after a cancel.

A test should cover three cases: cancelled with success true sends nothing, cancelled with success false sends nothing, and not cancelled still sends OK or FAILED as before.